The suspended prepaid card screen shows its banner with only a tag and an icon tint, so the suspension message never appears on screen. The message the presenter already receives through showSuspendedMessage should show as the banner's title, so users see why their card is suspended.

Today showSuspendedMessage in PrepaidCardSuspendedPresenter receives the message text, then applies the singleton PrepaidCardSuspendedMessageAction. That action calls setUpToolbar and showSuspendedState with no arguments. On the suspended path, SuspendedPresenterImpl calls showAccountSuspended and then showSuspendedBanner. The fragment's showSuspendedBanner only makes the card and the list item visible and sets the tag and tint. The message is dropped at the first hop, so the view has nothing to show.

I am threading the string through every step rather than adding a separate setter on the view. PrepaidCardSuspendedMessageAction becomes a class that holds the message. showSuspendedState and SuspendedView.showSuspendedBanner take it as a parameter, and the fragment passes it to setTitle on statusActionListItem. That keeps the show-banner call and its content together and fits the existing applyOnView flow. Every implementer of SuspendedView, and of showSuspendedState, probably needs a look because the signatures change. A test should check that the exact message given to showSuspendedMessage reaches showSuspendedBanner, and that it arrives after showAccountSuspended.